Several data binding classes override setLifecycleOwner with a parameter of type androidx.lifecycle.g0_2, an unclear name, instead of the standard LifecycleOwner. The signatures should use LifecycleOwner so they read clearly and match the ViewDataBinding API they override.

PickStepsBinding overrides setLifecycleOwner. It imports androidx.lifecycle.g0_2 and takes a g0_2 parameter. It calls super.setLifecycleOwner, then passes the same owner to firstStep through the method t. The behaviour is fine. The problem is the type name: nobody can tell that g0_2 means a lifecycle owner, and the override does not visibly match the ViewDataBinding method it replaces. I will swap the import and the parameter type to LifecycleOwner. The body and the forwarding to the child steps stay as they are. The calls to t are just as unclear, but I leave them for now and keep this step to type names.

The same pattern appears in many sibling bindings. Some use the fully qualified androidx.lifecycle.g0_2 inline and others use an import. All of them have to change together, or an override will stop matching its superclass signature. I still need to check that nothing else refers to g0_2. A compile of the module is the real test, because each @Override must line up with LifecycleOwner. A quick check that child bindings still receive the owner would also help.